A share message stored in the chat database can only be rebuilt today if the caller parses its content itself and passes the result in. Loading a stored share should take just the stored message, with a missing or empty content still giving a usable message.

Right now ShareMessageV2 has one constructor, and it needs both the ChatMessage and an already built Content. Its Content class has only the full-argument constructor. So code that loads rows from the database has to decode the JSON on its own before it can get a typed share message. The other message types being written alongside this one (ShareMessage, SystemMessage, UserOpMessage and the rest) build from the ChatMessage alone, so this class should match them.

I'm adding a constructor that takes only the ChatMessage and parses getContent() into Content with fastjson. For fastjson to create the object through reflection, Content needs a no-argument constructor, so I'm adding one. If the content is null or empty, parseObject probably returns null. In that case I fall back to an empty Content, so getContentString does not serialize a null field. If the content is not a JSON object, the JSONException is allowed to propagate, and the constructor's doc comment says so. A test should check that a stored JSON payload comes back with its field values intact, that empty content gives an empty Content, and that a malformed payload throws.